The cart screen is hard to read and maintain because it leans on short, unclear type and method names instead of the standard AndroidX and Kotlin runtime API. It extends a base class called `m_2` and overrides hooks called `x` and `G`. Its null checks, equality tests and colour lookups go through helpers such as `g8.e_2` and `w.a_2`. The cart fragment should extend the standard AndroidX `Fragment` and use the standard lifecycle callbacks and runtime helpers. The screen should behave exactly as it does now, so future changes to the cart don't depend on guessing what each short name means.

The cart fragment currently extends `androidx.fragment.app.m_2` and overrides two methods named `x` and `G`. `x` takes an inflater, a container and a bundle and returns a View, so it is clearly the view-creation hook. `G` sets `K = true`, which the comment describes as marking the base callback as handled, then reloads the basket. The body calls `g8.e_2.e`, `g8.e_2.d`, `g8.e_2.j` and `g8.e_2.a` throughout, plus `w.a_2.b` for colours. What each of these does can only be inferred from how it is used.

The usage makes the mapping clear. `e` is called with the inflater and the name "inflater", so it is a parameter null check. `d` is called on a `findViewById` result with the source expression as text, so it checks an expression result. `j` is always followed by `throw null` and gets a property name, so it is the uninitialized lateinit-property failure. `a` compares the clicked view with the continue button, so it is an equality test. `w.a_2.b` takes a context and a colour resource and feeds `setBackgroundColor`, so it resolves a colour.

I'll switch the class to `Fragment` and rename `x` to `onCreateView`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and the colour lookup becomes `ContextCompat.getColor`. `G` becomes `onResume`. Instead of poking the base class's `K` flag directly, I'll call `super.onResume()`, which is how a subclass properly tells the framework the callback ran.

I could wrap the short names in local helper methods with readable names. That would leave the real dependency on the unclear base class in place, and it would not make the lifecycle overrides visible to the framework under their standard names. Using the named API directly is the only option that makes the overrides mean what they say.

I need to keep behaviour identical in several places:
- The message strings passed to the uninitialized-property failures stay the same ("txtTotalCartPrice", "rcCart", "adapterCart", "instance" and so on), so crash reports stay comparable.
- `throw null` after each failure call has to stay, because the compiler does not know that call never returns.
- `instance = this` still comes before the view lookups.
- The click listener is still registered after them.
- The numeric visibility values 8 and 0 stay as they are.

The same migration is happening in other files, so their import paths and base types have to line up with this one. `CartAdapter` now extends `RecyclerView.Adapter`, which `setAdapter` and `notifyDataSetChanged` here depend on. `ProductAdapter` and `UserCommentsFragment` get the same treatment. Other fragments that still extend the old base class probably need a look as well.

A test should drive the fragment through a real lifecycle and pin down four things:
- `onCreateView` inflates `fragment_cart` and wires the continue button.
- `onResume` runs and the base class does not reject it for a missing super call.
- When the user is not logged in, the continue button ends up unclickable with the grey `color8F90A6` background and the empty-cart layout visible.
- `onClick` opens the purchasing activity only for the continue button.

The test should also check that `getInstance` fails with the "instance" property name before any view has been created.